Resetting the shop settings does not fully restore the defaults. The in-memory flags for showing product stock and showing promotions keep whatever values the user last chose, so they can drift from the stored defaults until the app restarts. Reset should restore every setting together.

resetSetting sets mShopSettingProductMode to 1 and mShopSettingOrderShowImage to true. It then writes the defaults into the EasySettings shared prefs and redraws the screen. The doc comment admits that mShopSettingShowProductStock and mShopSettingShowPromotion are not assigned here. Their prefs are probably reset further down in the same edit, but the Util fields keep the old user choices. Code that reads those fields instead of the prefs would then act on stale values after a reset, and so would the redraw.

The fix is to assign mShopSettingShowProductStock = false and mShopSettingShowPromotion = true next to the other two fields, matching the pattern already used there. I still need to confirm that these literals match what the method puts into the prefs for the same keys, so fields and storage stay in step. I will also drop the caveat sentence from the doc comment. A test should set both flags to their non-default values, call reset, and check that both the fields and the stored prefs come back as false and true.